In BootAnimationPlayer, the method that decodes the next animation frame into a reusable bitmap slot is named getNextFrame. That reads like a plain accessor, so readers miss that it does decoding work. Rename it so the name says that it decodes the next frame.

The method in question builds a BitmapFactory.Options, sets inBitmap to frameBitmaps[bitmapSlot], and decodes the next frame into that slot. It is called from two places. One is the frame-advance runnable, after it moves displayIndex forward modulo frameBitmaps.length. The other is the end of the setup path, after frameDelay is computed as 1000 / animation.fps. The name getNextFrame suggests something that returns a frame with no side effects. In fact it returns void, writes into a shared bitmap, and works ahead of display. A comment near the runnable already talks about "the slot decoded below", so decodeNextFrame matches the existing vocabulary.

This is a pure rename. The method keeps package-private visibility and its body does not change. I update both call sites in this file. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for getNextFrame references. No behaviour changes, so no new test is needed beyond the project still compiling.